Changing a username can lose or corrupt leaderboard data when Firebase calls fail. If the check on whether the new name is already taken fails, the rename goes ahead as though the name were free. If writing the merged entry fails, the duplicate entries are still deleted. A name change, even one that only changes capitalisation, also adds entries without scores to the current weekly and monthly boards for players who have no score there. Renames should go ahead only when the new name is known to be free. Duplicates should be deleted only after a successful merge. Period boards should change only where the player already has an entry.

There are three separate problems, and the first two come from the code treating an incomplete result as a success. The first is in the duplicate cleanup. The merge calls `canonicalRef.updateChildren(updates)` with a `TaskDispatcher(duplicates, 4)` completion listener, and this leads to `onDuplicateEntriesRemoved`. That method calls `removeValue()` on every duplicate and never looks at the task. The existing comment admits that the listener runs on failure as well as on success. So a failed merge still deletes the duplicates, and their data is gone without having reached the canonical entry.

The second problem is in the name checks. `onPlayerUsernameResult` reads the entry under the new key. It treats the key as taken only when `entryTask.isSuccessful() && entryTask.getResult().exists()` holds. Anything else falls through to the "free" branch, including a read that failed, so a network error starts a migration onto a key that may belong to someone else. `onQuizUsernameResult`, `onWordConnectUsernameResult` and `onWordSearchUsernameResult` have the same shape. I plan to add an early return at the top of each one that calls `callback.onError("Could not check the name. Try again!")` when the read did not succeed. The existing condition can stay as it is; its `isSuccessful()` test becomes redundant but does no harm. I considered moving the check into the listener that feeds these methods. I am not doing that because putting it in each result handler keeps the error next to the decision it protects.

For the cleanup I am also keeping the current routing. I will return early from `onDuplicateEntriesRemoved` when `t.isSuccessful()` is false, and I am not swapping the completion listener for a success-only listener. The dispatcher code 4 and the `Task` parameter already carry what the method needs. If the merge fails, the duplicates stay where they are, which is the outcome that can be recovered from, and the comment should say so.

The third problem is the rename of period entries. After the alltime update, the code calls `updateChildren(updates)` directly on `weekly/<currentWeekKey>/<nameKey>` and on `monthly/<currentMonthKey>/<nameKey>`. Because `updateChildren` creates the path when it is missing, a player with no score this week or month ends up with a scoreless entry holding only the name fields. I will add a small helper that reads the entry first. It calls `updateChildren` with the same `UserTaskListener(checkComplete, kind)` only when the snapshot exists, and otherwise calls `checkComplete.run()` straight away. That direct call matters because the completion counting depends on every branch reporting in once, so a missing entry has to count as a finished task or the callback would never fire. The else branch also covers a failed read, which then counts as finished without setting the error flag. I could also have dropped the period updates altogether, but then existing weekly and monthly entries would keep the old name. A transaction would work too, but it is heavier than this needs. A read followed by a write leaves a small window in which a score could arrive between the two steps. That probably does not matter here.

I still need to check whether the quiz, word-connect and word-search trees rename their period entries through the same path or through code of their own. The test checks every tree.

The new test should set up player "Ann" with key "ann" and change the name to "ANN". Because the key stays the same, this goes through the rename-in-place path. It should wait until the preference `player_name` reads "ANN", then assert that for each tree `alltime/ann/name` is "ANN" and `monthly` is null. Tests that simulate a failed read and a failed merge would also be worth adding, to pin down the error message and to show that the duplicates survive.